Tapping the search button while the search index is still being rebuilt opens a search that cannot return proper results, and the user gets no explanation. Instead, while rebuilding is underway, the button should tell the user that the index is rebuilding. When no rebuild is running, it should open search as it does now.

Today the composable `n` shows a `TextButton` labelled with `COMMON_SEARCH` whenever `state` is `DefaultSearchBarUiState`, and that button always calls `onOpen`. Nothing in it knows whether the index is being rebuilt, so a tap mid-rebuild opens a search session that can't serve results yet. I'll use the `rebuildingIndex` flag and `onRebuildingNotice` callback on `n` and choose the button's `onClick` from the flag: `onRebuildingNotice` while rebuilding, `onOpen` otherwise.

I'm keeping the button visible and its label unchanged rather than hiding or disabling it. A disabled button gives no reason, and making it disappear would shift the app bar. Routing the tap to a notice explains the wait. The open-search branch, with its field and close button, stays as it is. If a search is already open when a rebuild starts, that is out of scope here.

Callers still need a look to check they pass a live rebuilding state and a handler that actually shows the notice. A test should pin down that a tap calls `onRebuildingNotice` and not `onOpen` when `rebuildingIndex` is true, and that it calls `onOpen` when it is false. The KDoc should mention the new behaviour.